The form input fields no longer build against the current design-system input components. Those components renamed several parameters: the hint became placeholder text, size and colour arguments got new names, and the placeholder slot takes its arguments in a different order. The form fields need to call the current API and still look and behave as before: same placeholder, styling, validity errors and test tags.

FormInputField passes `hint = placeholder` to the input. BaseFormInputField calls BaseInput with `size` and `interactionSource`. Its inner text field gets `style`, `size`, `color` and `placeholder`, and the placeholder is a StandardInputPlaceholderSlot built positionally as (placeholder, BodyRegular, true). The components now expect `placeholderText`, `inputSize`, `source`, `textStyle`, `textColor` and `placeholderSlot`, so these named arguments no longer resolve. The slot now takes the Boolean first, then the text style, then the placeholder text. I am only adapting the call sites. I keep the values, modifiers, single-line setting, keyboard options and error-to-Validity mapping exactly as they are, so behaviour doesn't change.

The slot is the risky part because its arguments are positional. Here the three types differ, so a wrong order would probably fail to compile and not swap values without notice. Using named arguments would be sturdier, but I'm following the new order the slot declares. Other callers of the input components need the same update, for example the email entry screen's InputSpec and PrimaryButton usage. A test should check three things: the placeholder text still appears and the field is still findable by the test tag made from `placeholder.stringValue()`; typing reaches `onValueChange`; and a field error shows as an error state.